In PlaceHolderElement, placeholder text takes its colour from the wrong character and paragraph attributes. The call to getFontColorForView passes ca.colorValue and pa.defaultColor. Placeholders should resolve their font colour from the same character flag and paragraph value that other text views use, so they render consistently.

When it sets up the font, PlaceHolderElement calls asm.getFontColorForView(textAttr, ppAttr, false, ca.colorValue, pa.defaultColor). The last two arguments look like colour values. FloatView.initFont instead passes the character's hidden flag and the paragraph's styleIndex in those positions, so those slots are probably a flag and a style index, not colours. Feeding colours in there likely gives wrong or default placeholder colours. I'll change the call to ca.hidden and pa.styleIndex. That matches FloatView.initFont, and it matches the same correction in TextRun, PhoneticRun, TextRunView, TextRun2, TextRunView2 and TextRunView3.

I'm not adding a conversion or reordering the signature. I want every call site to agree with one reference caller. I should still check that ca.hidden has the type the parameter expects, since TextRun converts a byte bidi flag.

A test should check that a placeholder's colour matches the colour FloatView resolves for the same attributes. It should also cover hidden text and a paragraph with a non-default style index.